Monthly and yearly hour totals come out too high whenever a vacation or sick day also has its work-time checkbox set or carries hours. That day's hours are counted twice, once as vacation/sick and again as work time. Totals should count each day's hours exactly once.

In LoadArrayTask, the loop over days first adds getHours() to monthHours and yearHours for vacation and sick days. It then enters the isCheckedTime() branch regardless of type. That branch recomputes from beginTime when it contains a colon and adds to the totals. Otherwise the else branch adds getHours() again. The existing comment even admits the double count. The cause is that the checked-time/else pair is not limited to work days. I'll gate both branches on getType() == 0, so type 0 goes through the time logic and other types stop at the vacation/sick addition. I could skip the block for vacation days with an early continue, but the loop probably does more after it, and an explicit type check keeps the structure intact.

The same pattern exists in RestoreTask and BackupOldLoadTask, so they get the identical guard, or the totals will differ by code path. A test should load a vacation day and a sick day with isCheckedTime true and false, plus a work day, and assert that monthHours and yearHours equal the plain sum of each day's hours.